When the pause panel is open, the back key does not leave it: the panel stays up until the player confirms. The right soft button still shows its normal label even though it resumes play there. The options keypad page also has no left soft button to step back. Pressing back should close the pause panel. The soft buttons should be labelled for what they do on each screen.

In the pause handling, each frame sets inPause to !ok. A back press therefore leaves the panel open unless ok is also pressed. Outside the pause, left or back opens it, so back opens the panel but cannot close it. That is inconsistent. I'll make the pause stay up only while neither ok nor back is pressed, which makes back a way out. The loop over pointers that jumps to RESULTS when the cancel rectangle is released is left as it is.

In drawing, the soft buttons come straight from softLeft and softRight indexed by currentState. I'd rather not add a separate table entry for the options keypad page or for the paused state. The state index is shared, so that would mislabel the other pages. Instead I'll pick the label when drawing. Left reads "BACK" when currentState is OPTIONS and optionsPage is 3, and otherwise uses softLeft. Right reads "RESUME" while inPause, but only where softRight already has a label for that state. Whether a press of that left soft key on the keypad page actually goes back still needs a look in the input code. A test should check that back closes the pause and that both labels appear only in those cases.